The fields on GlobalApp have misleading names. The logged-in username lives in `ipAddress`, the session id in `macAddress`, the avatar URL in `firmwareVersion`, and the unique id and phone name in `appVersion` and `serverUrl`. This makes the account and device code easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment, `GlobalApp.getInstance().ipAddress` is used as the account name. It is the key that `getDevicesByUser` uses to load the device list when the list is empty. It is also the value that `setUserName` stamps onto a newly added `DeviceInfo`. The login activities write the username into `ipAddress`, the session id into `macAddress` and the icon URL into `firmwareVersion`. Nothing about those names says "account". I am renaming the GlobalApp fields to `loginName`, `sessionId`, `iconUrl`, `uniqueId` and `phoneName`. I prefer this to adding accessors or aliases, because leaving the old fields in place would let stale callers compile and silently read empty strings.

Because the old fields are removed outright, every reader and writer has to move together. That means both spots in this fragment, WIFIListActivity, NewLoginActivity, MainFragActivity and the AccountsTest setup and assertions. The compiler should catch anything I miss, which I'd still check for in any other files. The tests should confirm that after login, `loginName` holds the username and `sessionId` resolves to that account on the stub. They should also confirm that saved devices carry the username and that `iconUrl` updates after a profile edit.